On the sell screen the cashier can hang the cart, but there is no way to give it a mark number (the table or plate number) from the screen. There is also no button to add the current cart to a receipt that is already held under a mark number. Today both only happen when code sets the state or calls the hang with a receipt directly. Cashiers need to type a mark number, hang under it, and later add more items to that held order by the same number. If no held receipt has that number, they should get a clear message.

Right now the hang button on MainSellFragment just calls activity.hangOrder(null). Any mark number has to come from AppState.cashierState.markNo, and nothing on this screen ever sets it. Adding to a held receipt means calling hangOrder with a HangReceipt, which only code can do. The tests show this: they set cashierState.markNo by hand and call activity.hangOrder(held) directly. The activity already handles both paths, including refusing a mark number that is already held ("牌号 A8 已被挂单使用"). So the missing piece is only on the screen.

I'll read a mark_no_et field and set cashierState.markNo just before hangOrder(null), trimmed. An empty string becomes null so an unnumbered hang still behaves as before. Setting the state at click time keeps hangOrder's signature unchanged, instead of threading a new parameter through the activity. A second button, hang_add_btn, finds the held receipt by that number. It scans AppState.hangReceipts for one whose getMarkNO() equals the typed text and passes the first match to hangOrder. If none matches, it shows a toast from a new string resource, sell_hang_not_found, with the number. I compare as markNo.equals(receipt.getMarkNO()) so receipts with a null mark number don't throw. An empty field simply finds nothing unless some receipt has an empty mark number. The layout needs the EditText and the new button, and strings need the not-found text. I should check whether cashierState.markNo is cleared after a hang, since the field keeps its text and a second hang re-reads it anyway.

The activity test should drive the real widgets. It types "A8" into mark_no_et and clicks hang_btn, expecting "挂单成功". Then it clicks hang_add_btn and expects "加单成功", with two receipts in the same sameId group. Then it hangs again with the field still reading A8 and expects the refusal. A case for an unknown number showing the not-found toast would also be worth adding.